In the deadlock-avoidance integer-matrix editor, the dimension controls are meant to lock once the user starts editing values. They should lock the same way whether the value is changed by dragging a seekbar or by tapping a value button. That locked state also has to survive rotation.

Today the activity adds a DisableControlsClickListener from app.simulator.main.ui.controller.listener.matrix to seekBarChangeListeners. It passes in the process and resource dimension seekbars and their increase and decrease buttons. The comment next to it explains why this matters: onPause copies the dimension seekbars' enabled state into the flags, so whatever state these listeners leave is what survives rotation. The class comes from a package outside app.ui.listeners, where every other listener here lives. SeekBarDisableControlsListener already exists in app.ui.listeners and disables the same six controls when a seekbar changes.

Rather than keep two classes for one job, I am teaching SeekBarDisableControlsListener to also be a View.OnClickListener. Its onClick disables the bars and buttons with no further check, because a button click always comes from the user. Its seekbar callback only disables them conditionally, probably only when fromUser is true. I then construct it in place of the old class and drop that import. The code that wires the click listeners onto the value buttons still needs a look, to make sure it accepts this type. A test should confirm that one click, or one user drag, disables all six dimension controls, and that they stay disabled after rotation.